BulletPointLambda's imports and field types use one-letter names such as r, h, B and m. A reader cannot tell that these are Modifier, ImageVector, Color and coil's ImageLoader. Give them their real, readable types to match the neighbouring component code being cleaned up the same way.

Right now BulletPointLambda imports androidx.compose.ui.r, androidx.compose.ui.graphics.B, androidx.compose.ui.graphics.vector.h and coil.m. It uses them as the types of modifier, background, contentColor, icon, trailingIcon and imageLoader. The package paths plus how the fields are used make the meaning clear: a modifier, colours, vector icons and a Coil image loader. ContactRow, ContactRowContentLambda and ImageOrButtonContent are getting the same renames (Modifier, ImageVector, ImageLoader), so this class should follow for consistency.

The fix is only to replace the four imports and the six field types with Modifier, Color, ImageVector and ImageLoader. The constructor parameter order and names stay as they are, and so do the String, Long, Boolean, TitleDesignData and UserImageData fields. The class body is probably affected too. Wherever it passes these fields on to ToolbarWithUserImage, that callee's parameter types need a look, so the types line up after the rename. Whatever builds BulletPointLambda should still type-check once the real types are in place. A compile of the module is the main check.